The start-the-app test drives the app from the manifest's launcher through the guide to Home all by itself: finding the launch intent, building each started activity, paging the guide and tapping its last-page button. New journey tests for the Home shell need exactly the same steps, and copying them into every test class would drift. The app-start behaviour should live in one reusable place so every test reaches Home the way a user does. The following screen should only be opened once the launcher has really started it, even when server calls come first.

Today the start test resolves the launch intent through the package manager, builds that activity with Robolectric, and calls a private `next` helper. That helper takes the next started intent from the shadow, builds and sets up the named activity, and idles the main looper. If the system property "home" is "true" and the screen has a pager, the test jumps the `ViewPager` to its last page, clicks the visible `R.id.go` button and calls `next` again. None of this can be reused. The helper also fails at once with "started nothing" if no activity has been started yet. That is fragile when the launcher or guide may wait on server calls before moving on.

I'm moving this into a shared, non-instantiable test helper, `AppRun`. It has `launch()` for the launcher-to-first-screen step and `leaveGuide(activity, buttonId)`, which takes the button id as a parameter. That lets a test leave the guide through `R.id.go` or through `R.id.reg`, which should open the Me tab. It also has `start(intent)` and `next(from)`. `next` now waits through `Await.until` until `peekNextStartedActivity()` is non-null before it consumes the intent, so it no longer asserts immediately. A `home(memberId)` convenience covers the case where the guide has already been seen and a member may be logged in. I prefer this to a base test class because the tests need plain static steps, not shared state or inheritance.

After the change the start test keeps only its reporting: the texts it collects, the PNG file, and the printed lines. The "Started" line can only name the final screen, because `launch()` does not expose the launcher activity. The `Context`, `Intent`, `ViewPager`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. `shadowOf` and `Looper` are still imported, and their remaining use elsewhere in the file still needs a look. `Await` has to exist or be added. I also need to check how long it waits and what it reports on timeout, so that a launcher that never starts anything still fails clearly.

A new Home test class should pin down the following. A first start shows `GuideActivity`, its go button leads to `HomeActivity`, and launching again goes straight to Home. The reg button leaves Home checked on `R.id.profile_title_text`. A saved member id is restored into `ApplicationData.mSsMemberInfo`. Because `AppRun.home` resets that field and writes shared preferences, each test must also start from clean state.